When a multiple-value parameter filter has no value chosen, it reaches no child relation, and asking the ParameterCRD for its result then fails instead of returning an empty result. The wanted behaviour is to return no columns and no rows, so that an empty selection just gives no values.

The method that merges several relation datas returns the single relation straight away when there is exactly one. Otherwise it builds a DbBufferDataImpl whose record model comes from MetaDataTool.getCols on datas[0].getMetaData(). When the filter matches no child, datas is empty, so datas[0] is out of bounds before any merging happens. An empty fStrArray passed as the parameter value probably produces exactly this case.

I'll build the record model from an empty DbColDesc array when datas.length is 0, and from the first relation's columns otherwise. The loop then runs zero times, and the merge and distinct steps that follow should produce an empty buffer. I'd rather do this than add a separate early return, because the normal path stays in charge of building the result. I still need to confirm that those later steps accept a buffer with zero columns. I'll update the comment, add the DbColDesc import, and add a test. The test builds a two-level CRD with null settings, calls getResult with an empty fStrArray, and asserts that next() is false.